Several test classes each carry their own private copies of the same helpers: one that runs a handler on a separate thread and answers the message it stops on with OK, and one that hands an action code to the key dispatch. The copies have drifted apart in small ways. I want one shared version that every test uses, so a fix to message handling lands everywhere and the tests stay consistent.

In PlayTest, the placement check runs onScreen23Key through answeringWaits. That helper starts the handler on its own thread. While the thread is alive it polls inputWait, and when it sees it set it presses sub key 1, sleeps, and resets the fade. Any failure in the handler is rethrown as an AssertionError. CommandsTest has a near-twin called answering that also reacts to waitingForKey, so it covers waitForConfirmKey as well as waitForInput. Both classes also define a private input wrapper around handleInput, and they differ too: PlayTest's returns nothing while CommandsTest's returns the result. The duplication is the cause of this drift.

Both test classes already extend GameHarness, so I'll put a single package-visible answering and input there. I'll keep the broader condition (inputWait or waitingForKey), because it is a superset. A refused placement still stops in waitForInput and still gets answered, and if a handler ever stops for a confirm key it is answered rather than left to hang. input will return the handleInput result, and callers that ignore it lose nothing. I'll also fix its doc comment so it lists arrows as 2-5 and soft right as 7. Then I'll delete the private copies and the now-unused Callable imports in both test classes. PlayTest's existing assertions stay as they are: placed or not, the mode ends at 19 or 23, and funds change only on a placement. Those assertions are what shows the switch keeps the behaviour.